The user-edit component's methods are named like navigation calls (show-something-Screen) but only inject dependencies into fragments, which misleads readers. They should read as injection. Code elsewhere in the module also needs access to UserViewModel's analytics logger and daily reward controller.

Each show*Screen method on UserEditNavigator only assigns a viewModelFactory, and in a few cases extra fields, onto the fragment passed in. Nothing is shown, so the names are wrong. I'm renaming them all to overloads of inject, one per fragment type. That matches the usual component convention, and Kotlin and Java resolve each overload by its parameter type. UserFragmentInjector's overrides and every call site, such as EditUserFragment.onAttach, need the same rename. Other fragments' onAttach calls still need a look.

In UserViewModel I'm widening analytics and dailyRewardManager from private to internal, not public. That keeps them out of the API seen by other modules. The consumers are probably same-module code or tests. A test should check that each fragment still gets its factory through inject. It should also confirm that both fields are reachable from within the module.